The tarneeb-type list filtering no longer matches the shared list-with-changes data source, whose constructor parameters and transformation lambda shape have changed, so this call site needs to be brought in line. It also still uses the deprecated Kotlin toLowerCase. The search and filter behavior should stay the same.

In tarneebType_all I build a DataSourceFactoryListWithChanges with originalList and searchFilterSort, passing a lambda that runs with the list as receiver and calls asSequence() on it. Other call sites are moving to the renamed parameters fullList and changesParam, with a lambda that takes the list and the filter object as two arguments. So this site has to take the list explicitly and call list.asSequence(). The name search lowercases both sides with toLowerCase(Locale.getDefault()), which is deprecated. lowercase(Locale.getDefault()) does the same case-insensitive substring match, so I switch to it.

The filter and sort chain stays lazy until toList. An empty or missing query should still keep every item. Other call sites of the data source and the filter helpers probably need the same update, and I should check them. A test should confirm that a mixed-case query still matches names case-insensitively and that a blank-versus-empty query behaves as it did before.